The form designer's per-form object is moving from the old FormElement type to the new designer context type, and form documents now hand that new type around. The cleanup listener, which disposes a form's designer once its document is garbage-collected or its form file disappears, still keys on the old type. It needs to track the new designer objects so that stale forms keep getting disposed.

DocumentCleanupListener holds a HashMap from each form's designer object to a WeakReference on its Document. register() adds an entry and returns early for a null designer. cleanup() walks the entries through an iterator. When the document has been collected, or the form file is non-null and no longer isFile(), it disposes the designer and removes the entry through the iterator. FormDocument now creates, stores and returns a DesignerContext2 in loadDesigner() and getDesigner(), and its checkWritable now takes that type too. So whatever registers here will pass a DesignerContext2. The listener has to accept and store that type, or the callers won't compile.

I'm changing only the types: the map, register's parameter, and the iterator and entry types in cleanup(). On the new type, the form file accessor is getFormLocation() where FormElement had getFormFile(). I keep the cleanup logic as it is: null-check first, then isFile(), then dispose() and i.remove(). I'm not adding a wrapper that adapts the old accessor name, because nothing still produces FormElement here. It's worth checking that getFormLocation() returns something with isFile() and that dispose() exists on DesignerContext2. A test should register a designer, drop the document, run cleanup, and expect one dispose and the entry gone. A form with no location and a live document must stay in the map.